The kotlin imports in the app.collapsable list-builder file (Unit, Function1, Intrinsics, Lambda) sit at the very top, ahead of the androidx and project imports. This breaks the ordering used elsewhere and makes headers harder to scan. They should move into one consistently placed group, with no change in behaviour.

Right now this file opens with four kotlin imports: Unit, Function1, Intrinsics and Lambda. After them come the androidx Modifier import, the Emoji model, java.util.List, LazyListScope and State. Putting kotlin first is the odd part. In the sibling classes of this package I'm grouping the kotlin imports after the other groups, so I'll do the same here. I'll move those four into their own block, sorted, placed after the State import and before the class comment. The other imports keep their current order. I'm not adding or dropping any import, because each of the four is probably still used by the Lambda/Function1 class body.

Import order has no effect on Java semantics, so the only thing to check is that the file still compiles. Nothing needs a behavioural test. The same regrouping goes into the neighbouring collapsable, emoji.ui and bringintoview classes so the whole set stays consistent.